The screen composables in the duel screens, the workout pause bar, the status banner, the settings content and the trial UI are hard to read and review. Their layout-node factory is typed with an unclear local type rather than a plain function type. The step that stores a node's composite key hash goes through an unclear helper that takes the composer twice, in an odd argument order. I want each call to say what it does, with the same behaviour, so the layout code can be followed and changed safely.

In each layout block of DuelScreensKt, the code starts a reusable node. It reads composer.getInserting() and, when inserting, calls composer.createNode with a nodeFactory taken from cs9.i1, which is typed as kx8. It then applies the measure policy and the local map through mnb.u. The composite key hash goes through wp2.o(keyHash, composer, setKeyHash, composer), and the materialized modifier through mnb.u again. The same pattern repeats for the column, row, arena, clip, content, backdrop and orb-layer nodes. Nothing here is functionally broken. The problem is that kx8 and wp2.o tell a reader nothing, and wp2.o's signature, with the composer both second and last, makes it easy to misread which argument is which.

The node factory is only ever handed to createNode and is never invoked directly. The honest static type for it is therefore a zero-argument function, Function0. Declaring it that way costs nothing, because cs9.i1 is assigned to it unchanged. I still need to check that createNode accepts a Function0 and that cs9.i1 is one, so this is not just a cast hidden behind a wider type.

For the key hash, I prefer a small named operation over inlining whatever wp2.o does at every call site. Inlining would repeat the same few statements many times in this file alone, and it would spread any conditional logic inside wp2.o across several files. A helper named for what it does, taking the composer once, then the key, then the setter, reads in the natural order. I box the int with Integer.valueOf because the setter probably expects an Object-typed value. That boxing has to match what wp2.o passes today. Before I write the helper I need to read wp2.o's body and carry over exactly what it does, including any check it makes against the current stored value, so recomposition behaves the same.

The edge cases are mostly about preserving order and identity. The mnb.u calls for policy, local map and modifier stay where they are, and the key-hash call stays between the local map and the modifier. The createNode branch and its else path stay as they are. The backdrop node sits inside a conditional block and gets the same treatment as the others. I won't change how setKeyHash itself is obtained.

The same two replacements apply in WorkoutPauseComponents, StatusBannerKt, SettingsContent and TrialUiKt. TrialUiKt uses the short composer accessors (f0, S, l), but the node-factory and key-hash lines are the same shape there. In SettingsContent and TrialUiKt the text-style local read from sbh.a is typed as or5. It is passed to composer.consume, so it is really a ProvidableCompositionLocal, and I'll retype it in the same pass for consistency. Files that now name Function0 or ProvidableCompositionLocal need the matching imports. I need to check whether DuelScreensKt already imports Function0, and whether any other callers of wp2.o exist beyond these files.

A test should render each affected screen once and then force a recomposition with unchanged inputs. It should pin down that layout nodes are reused rather than recreated, and that the composite key hash is set the same way as before on the first pass and on the later passes. A snapshot or semantics-tree comparison of the duel screen before and after, including the branch where name is null, would catch any reordering of the node-setup calls.